When the car gift animation is started again while a previous play is still running, it misbehaves. Cancelling the running play still triggers the move-out step. The new play can begin from wherever the last move-out left the car rather than on the normal fly-in path. If the car, gas or star bitmaps were recycled in the meantime, the view tries to draw them anyway. Restarting mid-play should cleanly abandon the old run and play the full animation from the beginning, with valid images, every time. Gifts can arrive back to back.

Right now `start()` cancels `animatorSet` when it is running and then goes on to play the same animators. The listener on `carTransAnim` calls `moveOut()` unconditionally in `onAnimationEnd`. The Android animator framework fires `onAnimationEnd` after `onAnimationCancel`, so every cancel still kicks off a move-out. That stray move-out runs alongside or right before the fresh play, and the car jumps away from the fly-in. Separately, `newX`/`newY` keep whatever values the last move-out wrote. The drawing code probably prefers those coordinates when they are set, so a new play starts from the old exit point.

For the cancel path, I track a `cancelled` flag inside the listener. It is reset in `onAnimationStart` and set in `onAnimationCancel`, and `moveOut()` only runs when the end was natural. Resetting in `onAnimationStart` matters because the listener instance is reused across plays, and a stale `true` would suppress the move-out forever. I could remove the listener before cancelling and re-add it afterwards. That spreads bookkeeping into `start()` and is easy to get wrong. The flag keeps the rule beside the chaining it guards.

For the position, `init()` should reset `newX = newY = -1`. That appears to be the "unset" value the drawing code checks; I still need to confirm that -1 is the sentinel the rest of the file uses. After cancelling in `start()`, I call `init()` again. That rebuilds `bitmapArray`, clears the coordinates and re-decodes any missing images before the play begins. The existing comment already says `init` is safe to call repeatedly because the bitmaps are decoded only once. I also need to check whether `init()` recreates `animatorSet` and the animators each time. If it does, the listener is attached to a fresh `carTransAnim` anyway, and the cancelled animators are just dropped.

The bitmap checks only tested for `null`. Something else, probably a detach or release path, may recycle them without nulling the fields. Drawing a recycled bitmap throws. So each lazy decode should also trigger when `isRecycled()` is true. That covers the car, all six gas frames and the four star frames. It does not matter whether `init()` runs from `start()` or from the first setup.

A test should start the animation, call `start()` again mid fly-in, and assert that `moveOut()` runs exactly once, at the end of the second fly-in. It should check that the car's first drawn position matches the fly-in path rather than the previous exit point. It should check that a normal uninterrupted play still chains into the move-out. Finally, it should recycle one of the bitmaps between plays and confirm that the next `start()` draws without an exception.